The feed item view no longer matches the listener interfaces it calls. The favourite, comment-count and user-info taps still use the old callback method names, so the view falls out of step with the renamed interfaces. Taps should reach the current callbacks, and they must behave exactly as they do today.

Right now the click handling in FeedItemView sends the like-icon tap to onFavouriteClickListener.onItemClicked and the info-view tap to feedUserInfoClickListener.onItemClicked. The comments-text tap goes to feedItemClickListener.onCommentsCountClicked. The listener interfaces have been renamed around it. FeedDetailsFragment, for example, now implements onItemClick(FeedUi, View, int) for the user tap. So these call sites probably no longer compile. The fix is to point each call at the renamed method with the same arguments: feedUi, the like icon or tapped view where the call passes one, and position. I don't want to add adapter shims or keep the old names alongside the new ones, because that would split one interface into two spellings.

Behaviour stays the same. A set favourite listener still takes priority. Only without one does the tap fall back to feedClickListener.onFeedItemClicked. The null checks on the comment and user-info listeners also stay. I still need to check the other implementers of these interfaces elsewhere in the project. A test should confirm that each tap target reaches its renamed callback with the expected item, view and position. It should also confirm that the favourite listener still wins when both listeners are set.